The shared helper class `t` exposes its static methods under short names such as `t1`, `A`, `s`, `B1`, `J`, `e`, `k0` and `C1`. Nothing at a call site says what they do. The poster callbacks show the problem well: reading `t.t1(photoView, url, t.A(28.0F), t.A(28.0F))` or `t.s(link, size)` means opening the helper every time. I want these helpers to have names that describe their behaviour, such as loading an image, converting dp to pixels, building a QR code and showing a toast. Every caller across the app should use the new names, and behaviour should not change at all.

In this callback, `onResult` builds the poster only when `allGranted` is true. It inflates `embed_poster` and loads the avatar and the cover through `t.t1`, using sizes from `t.A`. It then asks `t.s` for a 336 by 336 QR bitmap from `ShareLinks.buildHousingUrl` and sets that bitmap only if it is non-null. On denial it shows the denied list through `t.B1`. The logic is fine; the problem is the helper names. `t.t1(view, url, width, height)` clearly drives a Fresco image load. `t.A` takes a float dp value and returns an int, so it is a dp-to-pixel conversion. `t.s` turns a string and a `Size` into a `Bitmap`, which is a QR generator. `B1` takes a message string, so it is a toast.

I am renaming the methods in `t` itself rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for every helper, and the short ones would keep appearing in new code. Renaming means every caller has to move at once. That includes this callback, `PosterCreateCallback`, `ActivePosterPreviewListener` and `PosterShareListener`. It also covers the request and upload helpers: `e` becomes `request`, `k0` becomes `loadUserInfo`, `v1` becomes `recordShare`, `C1` becomes `uploadImages` and `g` becomes `cancelUploads`. `PosterShareListener` also needs `J` renamed to `formatFeatures`. Any other call sites probably still need a look, and the compiler will catch any I miss. The comment here that mentions `t.B1` gets updated too, and so does the one in `PosterCreateCallback` that mentions `t.s`, so they don't point at names that no longer exist.

The edge cases stay exactly as they are. A null QR bitmap still leaves the layout's own QR view in place. The null check on `activity`, `housing` and `profile` still returns early. The denied message text is unchanged. Because this is a pure rename, the existing build and any poster or share tests are what pin it down. It is worth confirming that the image sizes and the 336 by 336 QR size passed through are still identical.